The main page shows only the popular sports section. The casino's popular games (the rows of game groups such as "New games", with their categories and games) can only be reached as a separate screen opened through the router. They should appear on the main page itself, under the sports section, and on their own when the sport feed is turned off. After a user opens a category from that section and presses back, the main page should come back with its sections intact and the casino rows still usable. Sections must not be lost or doubled.

Today the popular page's config, `PopularScreenConfig.sectionScreens()`, builds a list that holds only `popularSportFeature.popularSportsScreen()`, and only when `getSportFeedEnableUseCase()` is true. The casino's popular screen exists, but nothing puts it on the main page. The screen test for it reaches it indirectly: it pulls the component out of `ApplicationLoader`, builds `popularAggregatorScreen(false)` and pushes it through the `RouterHolder` router. So the feature is not where users would find it.

I want the config to always append the aggregator's popular screen after the optional sports one. That way the order is sports first, then casino, and with the feed off the casino section stands alone. The factory lambda takes its dependencies by position, so I need to pick up `aggregatorPopularFeature` from its slot in that long parameter list and pass it into the config. I could have kept the standalone screen and added a link to it from the main page. But the request is for the games to sit on the page, and reusing the existing screen factory as a section keeps the aggregator code unchanged.

Putting an interactive section on the main page exposes a problem in `MainFragment.onViewCreated`. It skips building sections only when `savedInstanceState` is non-null. When the user opens a category from the casino section and comes back, the main fragment's view is probably recreated from the back stack with a null bundle. The child fragment manager already holds the sections, so they would be added a second time. I'll also skip when `childFragmentManager.findFragmentById(R.id.main_sections)` already returns a fragment. Any sibling sections on the page would likely need the same check, which still needs a look.

`MainScreenFactoryTest` has to change with this. With the feed on, `main_sections` should have 2 children: the sports fragment first and `PopularAggregatorFragment` second. The sports lookup must use the first child rather than expect a single one. With the feed off, the children should be exactly one `PopularAggregatorFragment` instead of an empty list.

In the aggregator screen test I'll stop routing manually. I'll start `ApplicationActivity` signed in, find the casino fragment among the `MainFragment`'s children, and assert that the first child is `PopularSportsFragment`, so the order is pinned. Using `singleOrNull` for the lookup means a doubled section shows up as a failure rather than passing quietly. For the return trip I'll use `activity.onBackPressedDispatcher.onBackPressed()` instead of `router.exit()`, since that is what a user actually does. Then I'll wait until the casino section is back with at least two game rows, and check that tapping the first game in "New games" still opens `GameSingleFragment`. That pins down the back-stack fix end to end.